The chat media list screen no longer lines up with the code it depends on. It reads its launch arguments through a group-edit listener type instead of a proper chat media arguments holder, and the view model expects a different argument type again. It also refers to binding views, adapter callbacks, list item fields and helper calls by names that the surrounding code does not use. The screen needs to build and work again in both preview and pick modes: showing, selecting and previewing media, and moving the selection into the group album, exactly as it is meant to.

Right now ChatMediaListFragment builds its arguments as a GroupEditListener wrapped around the fragment's Bundle and reads openMode, chatId, conversationId and isGroupChat from it. launchPreview and launchPick fill the same type and hand args.toBundle() to FragmentIntentHelper. A listener type holding navigation arguments is the wrong abstraction. It also does not match ChatMediaListViewModel, which I am moving from ChatMediaListArgs to ChatMediaParams. There it reads the mode through getOpenMode() to choose the repository's preview flag and the default isSelecting in pick mode. The fragment and the view model need to agree on one argument type, so I switch the fragment to ChatMediaParams as well. I read the mode string as openModeName and pass args.bundle into the intent.

The launchers still store OpenMode.name, so OpenMode.valueOf(args.openModeName) keeps working. I update the doc comment so it names the renamed property. valueOf still throws on an unknown name, but both launchers are the only writers, and launchPreview and launchPick still return early when conversationId is empty. launchPick still forces isGroupChat to true.

The rest of the fragment refers to names the other code does not have. The binding text view under the action bar is subtitleText, not selectAllBtn. It shows "转到群相册" in pick mode and "全部" otherwise, and "已选择(n)" while selecting. The empty/error view takes its data through bindData, not show, and the retry consumer still calls viewModel.retry(). MediaListAdapter's hooks are setOnItemClickListener, setOnItemSelectListener, setLoadMoreListener and setShowSelect, not the shorter names I use now. In MediaListItem.ContentItem the fields are msg, media, isDisable and groupTitle. The view model's updateSelection already reads item.msg and item.media, so buildListItems has to fill those same fields. For group chat lookup the accessor is GroupChatViewModel.getInstance(conversationId), not the indexing operator.

The preview call needs the most care. The current call to MediaPreviewFragmentNew.launch passes conversationId and chatId by position, followed by fullScreen and isNews flags. Two strings of the same type passed by position are easy to swap without any compile error. So I name every argument after the message: chatId, conversationId, fromAllMedia = true, showAllMediaEntry = false, startView and startImageRect. The showAllMediaEntry flag matters. The preview screen shows its all-media entry only when the caller asks for it, and that entry calls ChatMediaListFragment.launchPreview. Opening the preview from the list with the entry hidden keeps a user from stacking list → preview → list forever.

I leave the selection behaviour alone. The limit of 30 is still enforced in the view model with the "最多选择30个内容" toast. In the list, an item is disabled when it is not selected and the selection already holds 30 or more. Selection index and group key flow through unchanged. Other pieces still need a look: the adapter, ChatMediaParams, the preview fragment's argument holder, and anything else that built the old args type. They must expose exactly these names, and nothing else may still construct the old argument type for this screen.

For tests, I want a round trip through launchPreview and launchPick that checks the Bundle produces the right OpenMode, chatId, conversationId and isGroupChat. I also want a check that an empty conversationId starts nothing. In the list, selecting item 31 must leave the state unchanged, and unselected items must report isDisable once 30 are chosen. Opening a preview from the list must pass the ids in the correct order and hide the all-media entry. In pick mode the screen must start in selecting state with "转到群相册" as the subtitle.